Across the codebase, values read from typed maps and getters are still cast explicitly to types they already have. Examples are `(String)` on logger-info lookups and `(Experiment)` on map results. These casts add noise and can hide real type mismatches. They should be removed so the code relies on the declared generic types, with behavior unchanged.

In this card holder, the video-click logging and the playlist deep-link click both copy "module_id" from getLoggerInfo() into a HashMap<String, String>. Each time the value is cast to String. If getLoggerInfo() returns a map typed to String values, as the other holders' matching calls suggest, the cast is a no-op at runtime and only adds noise. I'm dropping it in both places. The null check on getLoggerInfo() stays, and a missing key still puts null, as it does now.

I'm not adding another coercion such as String.valueOf. That would turn a missing key into the text "null" and change what gets logged. The same cleanup applies to VCLCardHolder, WidgetTitleViewHolder, MediaSourceProvider, SapiUrlBuilder and Experiments. The one thing to confirm is that it still compiles: that getLoggerInfo() really is declared with String values. Since nothing changes at runtime, existing logging tests checking the "module_id" value should still pass.